The shared view-renderer and binding-holder API has been reworked, and the filter checkbox renderer no longer fits it. It needs to follow the new API so the filters screen builds again. Checkbox behaviour must stay the same: a toggle reports the item the holder currently shows, and a toggle on a holder with no bound item is ignored.

FilterCheckBoxVR overrides bind(item, holder) and, in createViewHolder, attaches one setOnCheckedChangeListener per holder. That listener reads itemData at event time, drops the event when it is null, and otherwise calls filterValueInteraction.onChecked(selectedItem, isChecked). The renderer base class probably now expects bindViewHolder instead of bind. The holder probably exposes the bound value as item instead of itemData. So this file needs the new override name and the new property name. I am keeping the listener as it is: attached once, reading the holder's current value when the event fires. Capturing the bound item inside the bind method would mean re-attaching the listener on every bind, and that is more churn than a rename needs. The comment about the listener still says itemData, and I should bring it in line with the new name.

Setting isChecked during binding still fires the listener when the state changes, so onChecked can run while binding. That stays unchanged. A test should confirm three things. Binding a checked item reports that item. A recycled holder reports its newly bound item and not the old one. Toggling before any bind calls nothing. Other renderers that use the old names probably need the same update.